The order-detail test for confirming receipt reopens the order detail to delete it, so it never checks that the already-open detail screen updates itself once receipt is confirmed. The test should show that the same screen offers "删除订单" after confirming, and that deleting closes the detail.

Right now, once the backend state reaches WAIT_EVALUATION, the test calls open(code, "删除订单") to start a fresh detail screen and clicks delete there. That route passes even if the original detail never refreshes after "确认收货成功！", so the real user flow goes unchecked: confirm receipt, then delete from the same screen. I want the test to stay on root, the screen it already has, and wait with Orders.await until ViewTexts.find(root, "删除订单") is non-null. Then it clicks that button, confirms through the tv_confirm dialog, and waits for the order to disappear from the backend.

After that, deleting should close the detail, so the test has to wait for activity.isFinishing(). A dialog left open, such as the delete confirmation, could probably get in the way. So inside the await I dismiss any showing latest dialog before checking isFinishing. I add the Dialog import for this.